The Dorre scale detail screen is out of step with the rest of the device code. The send-result callback it uses can report a missing (null) state; the scale worker already passes null for some non-success cases. Its handlers still expect a state that is never null. It also still passes the activity itself into the shared detail-screen helpers, which now act on the current screen directly. The screen should build and behave as before: start measuring, do the baby and pet weighing steps, read the battery and refresh connection status. A null send state must be accepted without failing.

This activity talks to the scale through `DeviceSyncManager` and hands it anonymous `SendCallback` objects. Every override here declares `onSendState(pPScaleSendState: PPScaleSendState)` with a non-null parameter. The callback contract declares `onSendState(state: PPScaleSendState?)`, and the scale worker forwards whatever state it gets, null included, since its own comment says non-success states "including null" reach the callback. A non-null override cannot implement a nullable interface method, so these overrides have to take `PPScaleSendState?`. That is the real cause of the breakage in this file.

None of these handlers reads the state. `exitBaby` calls `DeviceSyncManager.stopMeasure()` whatever happens. The baby and pet chain calls `sendBabyWeight` from the start callback and `listenDeviceEvents` from the weight callback, and neither looks at the result. The plain measure paths log and fire `onWeightMeasureing`. Widening the parameter type therefore changes no control flow. A null state moves through the chain exactly like any other value. I am only changing the signature here; whether any step should react to a failed or null send is a separate question.

The second group of edits follows the shared base screen. `DeviceDetailBaseActivity` now calls `updateConnectStatus()`, `createScaleStateListener()`, `refreshUserInfo()` and similar helpers without passing `this`. `DeviceBorreDetailActivity` is being moved to the same no-argument form for `updateConnectStatus`, `createScaleStateListener` and `showUserSelectMenuByType(step)`. In this activity I drop the activity argument from `updateConnectStatus` in the power listener and the connect path. I drop it from every `createScaleStateListener` call in `sendScaleToMeasure`, `sendScaleToMeasure2`, the baby start path and the infant/pet branch, and from `showUserSelectMenuByType(type)`. I could keep explicit receivers, such as `this@DeviceDorreDetailActivity`, but the helpers resolve against the current activity anyway, and the sibling screen already uses the bare calls. `listenDeviceEvents(this@DeviceDorreDetailActivity)` and `listenWifiEvents(this)` keep their arguments. I have not confirmed their signatures changed, so I leave them alone. That still needs a look before I finish.

Ordering has to stay intact. In the infant/pet branch, `super.startBaby(type)` still runs right after `startScaleMeasure` is issued and does not wait for the callbacks. In the baby override, `sendBabyWeight` still goes out after the base call, so it picks up any change the base makes to `babyStep` or `babyStep1Weight`. The connect logic stays as is: `registPowerListener()` runs when both `StaticState.mCurrentDeviceIsConnect` and `isConnect` hold, and `updateConnectStatus()` runs otherwise. These are only call-site edits, so each branch keeps its condition.

Other places have to agree for the build to pass. The worker's callbacks, including the disconnect callback, the message-forwarding sender and `ZoneSendCallback`, are being renamed from `onResult` to `onSendState`. The Borre screen and the base activity are being aligned with the helper signatures. Any other subclass of the base activity, and any other `SendCallback` implementer, probably needs the same treatment. I should search for remaining `onResult` overrides of this interface, and for helper calls that still pass an activity.

A test should drive a fake `DeviceSyncManager` whose send callbacks report null. It should check that `exitBaby` still stops measuring, and that the baby/pet chain still sends the baby weight and then starts listening for device events. It should also check that the infant/pet path calls the base `startBaby` without waiting for either callback. A second case should cover the connect branch: with the device not connected, the connection status refresh runs and the power listener is not registered.